The click listeners for the privacy settings list and the other list screens implement adapter callbacks named d_2.b_2, d_2.d_3, d, e and a. Nobody can tell from these names which is a row click, a long click or a child click. They should use clearly named row, long-click and child-click callbacks so the handlers can be read and maintained, with each screen behaving exactly as it does today.

PrivacySettingsListener implements d_2.b_2 and d_2.d_3. Its d method handles a row tap: it casts listView to EdListView and owner to FvSetPrivacy, and returns early when the row's type is 8. Its e method passes child clicks on to FvExtendShowGroupManager1.onItemButtonClick. Which interface is which can only be guessed from those bodies. The base adapter now exposes OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener with descriptive method names, so I am moving every listener onto it together. I am not wrapping the old interfaces. Adapters and listeners have to agree on one type, so a mixed state would not compile.

For this file the work is the import, the two supertypes, and renaming d to onItemClick and e to onItemChildClick. The parameter type changes from d_2 to ListAdapter, and the method bodies stay the same. FvExtendShowGroupManager1.onItemButtonClick receives d_ directly, so its parameter probably needs to accept ListAdapter. That needs a look. A test should check that tapping a type-8 row does nothing and that child-button clicks still reach the group manager.